The pulsing animation on ScalingImageButton keeps re-posting itself even after the button leaves the window. It wastes work and may keep the view alive longer than it should. The pulse should stop while the button is detached and start again cleanly when it is re-attached.

Right now the pulse is driven by animationRunnable, which reposts itself through animationHandler.postDelayed after each duration, as long as animationHandler is non-null. Nothing ties that loop to the view's lifecycle. When the button is detached, for example when it is removed from a layout or recycled, the runnable keeps firing and holds a reference to the view. The fix is to hook the window attach lifecycle. In onDetachedFromWindow I remove pending callbacks before calling super. In onAttachedToWindow, if a handler exists, I remove any queued callbacks and post the runnable once, so the pulse restarts without two loops running at the same time.

Nulling the handler on detach would also stop the loop. I don't take that route, because the null handler is probably how the code marks the animation as off, so it would change meaning. A test should pin down three things: no callbacks stay pending after detach, exactly one runnable is queued after re-attach, and nothing is posted when animationHandler is null. I also update the comment in the runnable to say the pulse depends on the view staying attached.